In SDCardUtil, each path getter (download, app root, image, avatar) repeats the same SD-card lookup and null check, differing only in its suffix. I want that duplication gone so the null-when-no-SD-card behaviour lives in one place. The returned paths must stay exactly the same.

Right now getDownloadPath, getAppRootPath, getImagePath and getUploadAvatar each call SDCardUtil.getSDPath(), check for null, and append a fixed suffix such as "/dravotix/image/". The four copies work, but changing the null handling or adding another directory means editing or copying that same expression again, and a slip in one copy would go unnoticed. I'll pull the shared part into one private helper that takes the suffix and returns null when getSDPath() returns null. Each public getter then becomes a single call with its own literal. A shared "/dravotix" constant would also be possible, but it is more than this needs.

Callers see no difference. The signatures are unchanged, every suffix keeps its slashes, and the no-SD-card case still returns null rather than throwing. A test should pin each getter's exact string when an SD path exists, and null from every getter when it doesn't.